The push and login-record checks in the account manager still read their settings from the old global state holder. The rest of the SDK now keeps the push API, the login-enabled flag and certificate settings in one shared config, and that is where initialization stores the push API. The account manager should read from that same shared config. Otherwise push registration and the decision to save login records may work from stale or missing state.

Today `updatePushRegistration` asks `GlobalState.getPushApi()` whether push is supported. If no push platform exists yet, it calls `register()`. Once a platform exists, it calls `registerPush` or `unRegisterPush` after a successful login, depending on `isEnablePush`. Further down, the login-record save path checks `GlobalState.isLoginEnabled()` and emits false when saving is off. Elsewhere in the project, `BizApiRegistry` now hands the host's push API to `CertConfig.setPushApi`, and `ForegroundServiceHelper` and `LoginInfoImpl` read from `CertConfig`. This class is probably left reading from a holder that no longer receives the push API. That would make the push branch silently skip and leave the login flag out of step.

The fix is to point these reads at `CertConfig.getPushApi()` and `CertConfig.isLoginEnabled()`. The logic, log messages and subscribe handlers stay the same. I am not adding a local cache or a wrapper here, because every other caller reads the static accessor directly, and matching that keeps one source of truth. The null check on the push API has to stay, since hosts may provide none. Any remaining `GlobalState` references in this file and its imports still need a look. A test should set a push API through `CertConfig.setPushApi` and confirm that `updatePushRegistration` calls `register` when no platform exists. It should also confirm `registerPush` or `unRegisterPush` on a successful login according to the flag, and that saving emits false when `CertConfig.isLoginEnabled()` is false.